The download screen no longer builds. The download record class it relies on now exposes its state and size fields under different accessor names. The activity still calls the old names for the state read and write (load state) and for the file and downloaded sizes. Please update the activity to the record's current accessors so the project compiles again. Progress display, click handling and the resume, pause and start flows must behave exactly as before: same states, same 90% progress cap, and no progress shown when the total size is zero.

The activity reads and mutates the download record obtained from `clickBook.getDownLoadBook()` and `book.getDownLoadBook()`. In `calculateProgress` it asks for the file size and the downloaded size. It returns 0 when the total is zero. Otherwise it scales the downloaded/total ratio to a percentage times 0.90, gives 0 once downloaded reaches total, and clamps negatives to 0. The click handler switches on the record's load state. The three book-iteration loops set the state to 2 before resuming or starting, and to 4 before pausing, then call into `downloadManager`. The record's API has moved to `getTotalSize`, `getDownloadedSize`, `getState` and `setState`, so every one of these call sites breaks.

I rename the calls one for one rather than adding compatibility shims on the record class. The new names are what the rest of the project will use. Keeping old aliases would leave two spellings of the same field alive, and they could drift apart. The arithmetic stays untouched: the zero-total guard, the `<` comparison, the float cast, the 0.90 factor and the negative clamp. The state codes 0, 2 and 4 and the switch cases keep their meaning. The only thing I should confirm is that `getState` returns the same integer codes the old load-state getter did. Otherwise the switch would route to the wrong `handleBookState` branch. I also need a search for any other caller of the old accessors, probably in the bookshelf or download-manager code, that has to move at the same time.

A test should pin down the progress values. A zero total gives 0. Half downloaded gives 45. Downloaded equal to the total gives 0. The test should also check that the pause, resume and start paths set states 4, 2 and 2 on the matching book before the manager is called.